The top-level Roboto font family value is named `RobotoFontFamily` in PascalCase, which breaks Kotlin's naming convention for properties and probably trips the linter. Rename it to camelCase, and keep every usage, including the app typography, compiling and rendering the same Roboto styles.

Today the font file declares `RobotoFontFamily` as a top-level `val` built from two Google Font entries: the default weight and `FontWeight.Medium`. `appTypography()` refers to it in at least two text styles. One is the 28sp medium style with 36sp line height. The other is the 16sp normal style with 24sp line height. The value is an ordinary property, not a type or a composable, so Kotlin style calls for a lowerCamelCase name. I rename it to `robotoFontFamily`. I leave `RobotoFont` and `provider` alone because they are not part of this task. Putting a suppression on the declaration would keep the name but leave the inconsistency in place, so I don't do that.

Nothing else changes. The font definitions and the style values stay exactly the same, so rendering should not change. The real risk is any other place that still uses the old name, since each one would fail to compile. I still need to search the whole project for `RobotoFontFamily`. The check that matters is a clean build with no references to the old name left.